The Dagger factory for SplashViewModel names its repository provider loginRepositoryProvider. The constructor parameter in SplashViewModel that it feeds is probably now called source, and LoginViewModel's factory uses the same convention. This factory should name its provider after that parameter, so the generated factories read consistently.

SplashViewModelFactory holds one Provider<LoginRepository>. It takes it in both the constructor and the static create method, and get() calls it to build a SplashViewModel. Dagger names a factory's provider fields after the injected constructor's parameter names. So the loginRepositoryProvider name probably no longer matches SplashViewModel's constructor, which I expect now calls that parameter source. LoginViewModelFactory is moving the same way, to sourceProvider and serviceProvider. The right fix is to keep the factory in step with that parameter, not to hand-pick a different name here. I still need to check that SplashViewModel's constructor really uses source.

The rename covers the field, the constructor parameter, the create parameter and the get() call. Types, the injection order and the behaviour stay the same. No callers should break, because only parameter and private field names change and the create signature keeps its types. A test should check that create(provider).get() still builds a SplashViewModel from the supplied LoginRepository.